UserResponseHelper builds its dialogs through single-letter builder calls such as b(...) and a(...), and uses Localization.getString. It is hard to read and out of step with the rest of the app. Switch it to the descriptive builder methods and the same string lookup the other dialogs use.

UserResponseHelper has four static helpers: showMessage, showTitledMessage, showSpannedMessage and showErrorMessage. Each builds an AlertDialogWrapper.Builder with title, then message, then show. Today those steps are spelled b(title), a(message) and b(). One name means two different things depending on argument count, so the code is hard to follow and easy to misuse. The default titles come from Localization.getString with R.string.whole_info and R.string.whole_error.

I'll rename the calls to setTitle, setMessage and show, and change the title lookups to Localization.getString2. That matches the related edits in PasswordDialogFragment, BaseEditActivity and UserRequestHelper. Behaviour should not change: same title, same message, the Spanned overload stays, and still no dismiss listener. The remaining call sites in the project still need a look so no old-style call is left behind. A test should check that each helper shows a dialog with the expected title and message, including the localized default titles.